When a photo is deleted from the photo details screen and the user goes back to the visit, the visit's photo stripe still shows the deleted photo's preview. This happens even for a photo that was never sent. The visit screen, and anything else that lists the visit's photos, should show the photo gone as soon as the delete succeeds, so the user doesn't see stale photos.

Right now, when DeletePhotoUseCase returns Result.Deleted, PhotoDetailsPresenter re-enables the controls and tells its own view about the deletion through PhotoEvent.PhotoDeleted. Nothing else learns about it. VisitPresenter listens on eventManager.stream(), but it only logs what it receives, so its stripe keeps the old list until something else triggers a refresh. The details screen has to announce the deletion app-wide, and the visit has to react. I'll post a PhotoDeletedEvent carrying a TelranexDeletedPhoto built from the deleted photo's uuid, telranexId, sceneId, visitUuid and a timeStamp(). I'll post it on every Deleted result, not only for photos that were already sent, because an unsent local photo still sits in the stripe. On the visit side, the listener calls refreshVisit() when the event is a PhotoDeletedEvent. I'm choosing a full refresh over removing one item, because it reloads the visit as a whole and avoids managing the list by hand. The event is probably worth a look from other listeners too.

The test should open the details screen on the second of three previews and delete that photo. Then it finishes the details activity and waits for exactly two shown StripePhotoPreviewItemView items on the visit. That means turning the preview lookup into a helper that takes a count.